The test methods in the claim core jobs test class carry job-code prefixes in their names, such as i1_, i3_, i4_, i6_, i8_, i2_, p1_ and p2_. Those codes already appear in each test's Javadoc, so the prefix repeats them. It also makes test reports and IDE listings harder to read. The job codes read as opaque labels rather than as a description of behaviour. The test names should describe only what each test checks. Any test elsewhere that calls these methods by name has to keep compiling and keep working. No test's behaviour or coverage should change.

Each test in ClaimCoreJobsTest is named with a short job code, an underscore and a camel-case description. Examples are i1_guestSeesClaimGuestPage, i4_claimWizardSubmitsAndTheClaimShowsInHistory and p1_serverDownDialogOnLogin. Every one of these methods already has a Javadoc comment that opens with the same code, like "I1 (guest):", "I4:" or "P1:". So the code sits in two places, and the method name is the worse of the two places for it. Mixing the snake-case prefix with camel case breaks ordinary Java naming. It also pushes the actual behaviour to the middle of the name in reports.

I plan to drop the prefix and keep the descriptive part unchanged, so i6_historyRowOpensClaimDetail becomes historyRowOpensClaimDetail. The link to the job list stays in the Javadoc, which is a better place for that kind of cross-reference. I am not rewording the descriptions. Each one already states what the test asserts, and changing the wording would add review noise with no gain. I could also move the codes into display names or a custom annotation, but that adds machinery for something the comments already handle.

The main risk is that some of these tests call each other directly. Inside this class, i6_historyRowOpensClaimDetail begins by calling i4_claimWizardSubmitsAndTheClaimShowsInHistory to reach a submitted claim. That call has to follow the rename to claimWizardSubmitsAndTheClaimShowsInHistory. Outside the class, SupplementaryJobsTest calls core.i6_historyRowOpensClaimDetail() through its ClaimCoreJobsTest instance to reach a claim's detail page. It also has its own prefixed test, i7_uploadSupplementaryDocument. I will rename that test to uploadSupplementaryDocument so the suites stay consistent, and update the call to core.historyRowOpensClaimDetail(). Other test classes may call into this one the same way, so I still need a project-wide search for every old name. That covers references in build configuration, test filters or CI scripts that pick tests by method name, since a stale filter there would quietly run nothing.

The helper openWizardFromClaimableDetail carries no prefix, and I am leaving it as it is. The same goes for wizardStep, flowModel, openClaimTab and the static tabFragment, which SupplementaryJobsTest uses through ClaimCoreJobsTest.tabFragment. The test bodies themselves stay as they are: the App.waitUntil conditions, the destinations checked, the backend.createAccount setup in the server-down test, and the Robolectric menu click. So pass and fail behaviour should not move.

One edge case is a name clash once the prefixes are gone. Two methods that differed only by prefix would collapse into one name. I checked the descriptions, and guestSeesClaimGuestPage, signedInSeesClaimTool, pickClaimablePolicyAndOpenItsDetail and the rest are all distinct. Another point is run order, if anything depends on alphabetical ordering. The chained tests call their prerequisites explicitly instead of relying on order, so removing the prefix should not break them. It is still worth confirming that no fixture order is configured for these classes.

No new test is needed. The check is that the whole suite compiles and that the same set of tests passes afterwards. That should include SupplementaryJobsTest's upload test, which reaches the history detail through the renamed chain. The test count in each class should match what it was before, which confirms nothing was lost or duplicated in the rename.